The cancel-booking view model has fallen out of step with the rest of the app. Its state values and the booking repository call no longer match their current shape, and its dispatcher call has an unclear name. The cancel dialog should still behave the same way. It runs the cancellation off the main thread and shows loading, then success or an error. An unauthorized failure is flagged, and the dialog can be reset to the confirmation step.

Today `CancelBookingViewModel` starts with `CancelBookingState.Confirmation` and launches on `Dispatchers.b()`. It is unclear what that dispatcher is, so I want the explicit `Dispatchers.IO` that the other view models use. Inside `recover`, it calls `bookingRepository.cancelCurrentBooking(planId)` and relies on the raise scope being supplied implicitly. It maps any raised `ApiError` to `Error(isAuthError = …)` and a normal return to `Success`. The repositories now take the raise scope as an explicit first argument, which is how `findById(this, …)` and `findCurrentBooking(this)` are now called in `BookAppointmentViewModel`. So here I pass `this` from the `recover` block. That `this` has to be the raise scope, not the coroutine scope. The singleton states are now reached through their `INSTANCE`, so `Confirmation`, `Loading` and `Success` need updating, including in `resetState`. I build `Error` with a positional flag so the call doesn't depend on the parameter's name.

The control flow stays the same: set Loading first, then a single final assignment. A test should use a fake repository. A normal return should end in Success. Raising `ApiError.Unauthorized` should give Error with the flag true, and any other `ApiError` should give the flag false. `resetState` should bring the state back to Confirmation.